The rounded-rectangle painter takes its size, fill settings and theme from the application-wide context instead of from the shape it is drawing. When several shapes or documents with different displays, settings or themes are open, each one is painted with whatever the global context holds, so sizes and colours come out wrong. Each shape should be painted from its own display, settings and theme, as the other preset-shape renderers are being made to do.

Right now the painter builds its bounds from the origin plus AppContext.getDisplay() width and height, builds the fill and brush from AppContext.getSettings() and AppContext.getTheme() through PaintUtil, and gates the fill and outline branches on AppContext's settings and theme isEnabled(). Nothing in this path looks at this.shape, so two shapes with different displays or styles render identically, and the result depends on whichever context happens to be current. The fix is to read all three inputs from this.shape: getDisplay() for width and height, getSettings() for the fill and its enabled check, and getTheme() for the brush and its enabled check.

I also want paint creation to go through ShapeFactory2 rather than PaintUtil directly, since RotatedGlyphRenderer and ArrowCalloutShape are moving to it as well. Its createFill(AreaFormat, Path) and createBrush overloads delegate straight to PaintUtil, so paints should come out the same for the same inputs. I still need to check which createBrush overload the theme's type resolves to. The arc geometry, the save/restore around flag 4 and the branch structure stay as they are. A test should paint two shapes whose displays, settings and themes differ, with the global context set to something else, and check that each uses its own size and paints.